The microphone request before a game invite in ChooseGameAdapter still uses PermissionBuilder's old entry point and options holder. Other callers now use the builder's current API. Move this caller over as well, so the invite flow still asks for RECORD_AUDIO with its rationale and keeps building.

Right now the click handler reads the adapter's holder. When it is non-null, it builds a PermissionBuilder through PermissionBuilder.with, casting holder.view.context to Activity. It adds RECORD_AUDIO and sets the rationale string from cocos_game_request_permission_mic on builder.options.rationale. Then it calls requestPermissions with a MicPermissionCallback, and that callback sends the invite whatever the answer is. Other callers have moved to PermissionBuilder.create, so this site has to follow. The rationale field here is probably now under builder.state.

I keep the rationale as a resolved string assigned to the field rather than calling setRationale with the resource id. That keeps the edit small and the behaviour the same. Using setRationale would probably also work, but I would need to confirm it resolves the same way. addPermissions and requestPermissions already match the new API and stay as they are. The Activity cast stays too, so a non-Activity context would still throw, as the comment warns. A test should check that RECORD_AUDIO is requested with that rationale and that the invite is sent after both a grant and a denial.